A sync only pushes a table twice, so rows that depend on rows uploaded in the same sync get through only one level deep. Deeper chains wait for later syncs. A single sync should upload every level of waiting rows, without ever sending a row twice.

Right now SyncTask.sync calls pushTable twice and then pulls. The second call exists for rows that had to wait for rows of the first push, but a third or deeper level is left for the next sync. pushTable returns nothing, so the caller cannot tell whether a pass sent anything or whether the server's answer was stored. I make pushTable return true only after applyServerIds and updateVersions have run and setTransactionSuccessful is called. It returns false when the user is not logged in, when the pass has no rows to send (probably the condition inside the login check), or when the exception handler catches a failure and the id updates roll back.

The caller then loops while pushTable returns true, capped at 10 passes, which probably matches the pull's retry count. I stop on false rather than keep pushing after a failure, because a pass whose answer was not stored would resend the same rows. A test should build a three-level dependency chain and check that one sync uploads all of it. It should also check that a failing pass ends the loop, and that no row is sent twice.